When the custom-data request succeeds at the HTTP level but the reply has no object or no info, nothing happens. No event is posted and no error is reported, so callers waiting on the result hang. That case should be reported as a failure, so listeners can react.

In the response callback of this SystemBusiness request, the body is read as a UcccResponse holding a list of CustomData. A CustomDataEvent is posted per item only when getObject() and its getInfo() are both non-null. When either is null, the code falls through silently, and the existing comment even records that behaviour. A reply missing its payload is really a malformed or failed reply, so it should go down the same path as a network failure. The simplest fix is an else branch that calls onFailure with a new RetrofitThrowable, which reuses whatever error handling that callback already does. I'm not inventing a separate error event.

The empty-list case stays as it is: info is present but has no entries, which is a valid "nothing configured" answer. So I only narrow the comment to say that an empty list posts no event. I should check that RetrofitThrowable has a no-arg constructor and that onFailure handles a throwable without a message. I should also check whether a null body can reach this point, because bean.getObject() would throw before the else branch runs. A test should feed a reply with a null object and one with a null info and expect the failure path each time. It should also confirm that an empty list still posts nothing and that a populated list still posts events.